The warning lights search field's editor action handler calls into a presenter and a delayed loader that WarningLightsActivity does not have. It should hand the action to the activity's view model and return its result, so searching works and the return value reflects whether the action was handled.

Today case 6 casts the target to WarningLightsActivity and calls owner.presenter.handleEditorAction. It then returns the result of Handler().postDelayed, which schedules a loader check 200 ms later. That return value only says whether the runnable was queued, so it has nothing to do with whether the editor action was consumed. The activity works through a WarningItemsListViewModel and has no presenter, so this branch does not fit it. I will return owner.viewModel.onEditorAction(v, actionId) directly and drop the delayed loader and the now-unused Handler import. Any loading indicator should probably come from the view model's state, not a timed poll of loadingView.

For the listener to reach it, the activity's viewModel getter has to stop being private. It stays lazily backed by viewModelLazy. I still need to check that onEditorAction has that signature and returns true only for the search action. A test should dispatch the search action and a different actionId through case 6, and assert that the returned boolean matches the view model's answer: true for search, false otherwise.